The online consultation screen still builds its consultation-record request URL through an older URL helper in a config package and checks empty strings with an older string helper. Other screens such as the appointment detail, activity detail and booking order screens are moving to a single shared URL class and a single shared text helper. The same job is spread across several helper names (buildServiceUrl, fullUrl, buildUrl, imageUrl) and two string helpers. This screen should use the shared helpers too. Its requests, card parsing and IM checks must behave exactly as they do now.

Today this activity imports ApiUrls from the config package and builds the consultation-record endpoint with buildServiceUrl("/Service/ConsultationRecord.ashx"). It uses StringUtil2.isEmpty in two places. One guards the card list, so fastjson parses the response data only when it is non-empty. The other guards the IM login: when the selected card lacks an imid or an impwd, the flow returns silently. The other screens in the same effort are switching their ApiUrls calls (fullUrl, buildUrl, imageUrl) to getUrl and getImageUrl. They also import ApiUrls from the api package and use TextFormatUtils from app.util instead of StringUtil2. This screen is one of the last holdouts, and leaving it on the old names keeps the old helpers alive.

I'll change the import to the api package's ApiUrls and call getUrl with the same path string. I'll also swap StringUtil2.isEmpty for TextFormatUtils.isEmpty at all three call sites. That is simpler than keeping a forwarding shim under the old names. I'm assuming getUrl builds the same absolute URL that buildServiceUrl did, including how it joins a path with a leading slash. I still need to check that, because a doubled or missing slash would break the request without any error. Likewise, I need to confirm that TextFormatUtils.isEmpty treats null and "" the same way StringUtil2.isEmpty did. If one of them also treated whitespace as empty, the card parsing or the IM check could start behaving differently. The silent return in the IM branch stays exactly as it is.

Once every caller has moved over, StringUtil2 and the config-package ApiUrls may have no users left. Whether to delete them depends on a project-wide search. A test should confirm that the consultation-record URL is the same as before. It should also cover isEmpty on null, "" and a non-empty value, and check that a card with a missing IM id or password still leads to no login and no navigation.